In hostel management, the floor picker allows several floors to be ticked, but the attendance screen is only exercised for a single floor, and ticking more than one floor does not reliably give a combined register. I want an admin who ticks two floors to see every student from both floors on one attendance screen, with the present count covering all of them. Marks submitted from that combined screen should be saved against the right students. Reopening the screen for either floor alone should show only that floor's students with their saved marks. Otherwise wardens covering several floors have to mark each floor separately.

Today the `hostelAttendance` helper in `AdminTest` always ticks position 0 of `multiSpinnerFloor`. So `hostelAttendanceMarkedSubmittedAndViewed` only ever covers one floor. It expects "P: 3" on the create screen and reads back "Aarav Mehta|Absent" on the view screen. Nothing checks what happens when a second floor is also ticked. That is the case that matters for a multi-select spinner. I suspect the app side only uses the first selected floor, or combines the floor ids in a way the attendance lookup does not handle. I still need to check how the selected floor ids reach the request before I touch the app code.

For the test, I am changing the helper to take the floor positions as varargs and pass them straight to `AppDriver.tick`. That keeps a single navigation path for every case, instead of writing a second helper for multi-floor. I need to confirm that `tick` accepts several positions. Until now it has only been called with a single 0. The fresh-server fixture also has to provide a second floor with at least one student. The expected count rises from "P: 3" to "P: 4", which implies that floor adds one present student, Nikhil Rao. If the fixture does not have that yet, it has to be extended alongside the app fix.

Some edge cases need care. A student must not appear twice when floors are combined. The submitted payload for Aarav must still carry studentid 501, roomid 101 and statusid 2, even though the screen now holds two floors. When a single floor is viewed afterwards, students from the other floor must not leak in. That is why the readback for floor 1 has to exclude Aarav.

The test should pin down four things. The combined screen lists "G-01|Aarav Mehta|Present" and shows "P: 4". Toggling Aarav and submitting keeps the expected `UpdateHostelStudentAttendance` body. Floor 0 alone then reads "Aarav Mehta|Absent". Floor 1 alone reads "Nikhil Rao|Present" and contains no "Aarav". Together these show that selecting several floors loads all their students, and that saved marks stay tied to each student's own floor.